When the app is launched with a "deep_link" extra pointing at a page (e.g. pageName=MonCompte), it should open that page the same way the existing "method"/"pageName" extras do. Launches coming from push-style links need to land users on the right screen, not the default home.

Right now the launch routing test covers a launch that lands on the account screen, checked through the text "Identifié par e-mail : alice.martin@home.example". It also covers a launch with the "method" extra set to "goToPage" and a "pageName" extra, which lands on "Mes favoris". A link-shaped extra such as "deep_link" with the value "http://push?pageName=MonCompte" probably does not reach the same page routing yet, or nothing checks that it does. The pageName query parameter needs to be read from the link and sent through the same goToPage path, rather than building a second parallel route.

The test I want launches with only the deep_link extra and expects the account screen text, just as the earlier launch does. It quits the host afterwards so the favourites launch still starts clean. Links with other pages, or with no pageName at all, need a look for sensible fallbacks. Other flows (favourites deletion, auth network checks, TV hand-off, the progress dialog) are being tightened alongside, but this test only concerns launch routing.